The movie-plan fragment no longer builds. Its resource references do not resolve because the generated R class is not imported from com.brivezo.huachen, and it reaches the plan query through Query.MovieQuery. The other screens that call the query helpers refer to them differently. The fragment should compile again and load a movie's plans for a cinema and date exactly as before.

Right now loadPlans calls Query.MovieQuery.queryPlans through an import of com.brivezo.net.query.Query. It passes mContext, movie.getMovieId(), cinema.getCinemaId(), planDate and a SimpleRespondListener<MoviePlan>. Resource lookups in this fragment probably rely on R, and nothing imports it from com.brivezo.huachen, so they fail to resolve. I'll add that import. For the query I'll import com.brivezo.net.query.Query$MovieQuery and call queryPlans on it directly. The same switch is happening in the other fragments and activities that use the movie, cinema, member and order queries. The $ in the type name is unusual and I don't know why it is named that way, but it is the form every other caller now uses. Keeping Query.MovieQuery here would leave this file as the only one with a different reference, and it still wouldn't build.

The call itself stays the same: same arguments in the same order, and the same listener. Movie and cinema still have to come from the arguments, as the comment says. One of the sibling files also changes the selected city id to a String. That does not touch this file, since it uses no city id. A compile of this fragment is the main check. Beyond that, opening the plan screen should still list the plans for the chosen movie, cinema and date.